The database connection offers no way to index a column or to record which table the following statements concern. Callers that filter large tables by a column get slow lookups. We need a column index in the database, and table and column names handled correctly even when they contain quote characters.

JdbcDatabase already implements DatabaseConnection with update helpers such as updateIntWhere and a raw executeUpdate. It has no call that builds a CREATE INDEX statement. It also has no place to hold the current table name, and the interface is about to require both. Table and column names cannot be bound as statement parameters, so they have to go into the SQL text. I will wrap each name in double quotes and double any embedded quote. I put that in one static quote helper so other SQL builders can reuse it. The alternative is string concatenation at every call site, and that repeats the escaping in many places.

The index name joins the table name and column name with an underscore. Two different pairs could therefore produce the same index name; that is a possible collision worth a later look. The table name is stored in a protected field for subclasses. Every other DatabaseConnection implementation probably needs both new methods too. A test should check that quote doubles embedded quotes. It should also check that createIndex runs and the index then exists.